The result handlers in Edit_Member and several other screens switch on the bare numbers 1 and 2 to tell a finished reply from an error. That meaning is hidden, and the screens can drift away from what the download service actually sends. The handlers should name the service's status codes so the link is obvious and stays in sync.

In Edit_Member, onReceiveResult switches on resultCode. Case 1 reads "result" and checks requestId "addmember". Case 2 reads an error from Intent.EXTRA_TEXT. The only record of what 1 and 2 mean is a comment. DownloadService sends these codes, so the service should own their names. I'll refer to them as DownloadService.STATUS_FINISHED and STATUS_ERROR, which means importing com.daldenia.Service.DownloadService here. I still need to confirm that both constants exist with the values 1 and 2 and are compile-time constants, because a switch case label requires that.

I prefer the service's constants over private constants in each activity. Local copies would repeat the same duplication in a new form. Behaviour should not change: the branches and the requestId check stay as they are, and I'll reword the comment to use the new names. The same substitution goes into AddMembers, Add_Suggestion, Edit_Profile and MainActivity, and any other receiver of these results. A test should confirm that the finished code still runs the success path and the error code still runs the error path.